The delivery-unpack screens pass request codes around as bare strings: "1300", "1302", "1303", "1304", "1305", "1306". They go into divUnpackRequest calls and into the dialog's startCodeNu, and the dialog helper then switches on those same strings. Nothing ties a literal at one site to its meaning, and nothing ties it to the matching literal elsewhere, so one typo silently breaks the confirm-dialog flow. Every site should name each request type from a single shared definition, with behaviour unchanged.

Today the dialog helper's confirm handler switches on startCodeNu using string literals. "1303" posts a ZYGUnpackEvent with div_unpack_to_patch_request set, "1305" sets div_unpack_add_request, and "1304" sets div_unpack_is_to_scan_request. "1300" and "1302" do nothing. The activities that open the dialog pass the same literals: DivUnpackStartActivity passes "1303" and DivScanUnpackActivity passes "1304". Those activities also pass the literals to calculateViewModel.divUnpackRequest. Because the sender and the switch only agree by repeating text, a mismatch compiles fine and just drops the event. I want both sides to reference named constants on DivUnpackStartService, which is the service the codes belong to: REQUEST_UNPACK_START_QUERY_TOMCAT, REQUEST_SCAN_UNPACK_QUERY_TOMCAT, REQUEST_PATCH_UNPACK_QUERY_CHECK_TOMCAT, REQUEST_SCAN_UNPACK_QUERY_CHECK_TOMCAT, REQUEST_UNPACK_START_ADD_QUERY_TOMCAT, and REQUEST_UNPACK_START_PARTS_SCAN_REQUEST for "1306". A separate enum would be tidier, but divUnpackRequest and showMessDialog take strings, so an enum means touching every signature.

The catch is that a switch case label must be a compile-time constant. Each constant has to be a public static final String initialised with a literal, not computed. The values must stay exactly the old codes, because they go to the backend. Every call site in both activities needs the import and the replacement. Any remaining literal call sites elsewhere probably still need a look. A test should pin each constant's value, and check that confirming the dialog with each code posts the event with the right flag.